Several WebView callback overrides in MainActivity use single-letter parameter names such as `s`, which hide whether the value is a URL or a page title. The title-trimming logic in `onPageFinished` and `onReceivedTitle` is hard to read this way. The parameters should get names that say what they hold, and behaviour must not change. The same cleanup is wanted in the similar callbacks of the sibling activity, so both read the same way.

Today `onPageStarted` and `onPageFinished` take the loaded address as `s`. `onReceivedTitle` takes the page title as `s` too. `onPageFinished` checks whether `s` does not start with "http" or does not end with `webView.getTitle()`, then cuts the title to 9 characters. `onReceivedTitle` does the same 9-character cut on `s`. With one name standing for two kinds of value, it is easy to mix up the URL and the title when changing this logic. I will call the URL `url` and the title `pageTitle`. In `onReceivedTitle` a local variable already has the name `title`, so the parameter cannot use that name without shadowing it or forcing a rename of the local.

This is a rename of parameters only. Every use inside each method body has to follow, including the `super` calls, so nothing is left pointing at a stale `s`. The conditions, the null check, the `> 9` bound and `substring(0, 9)` stay exactly as they are. Java parameter names do not affect override matching, so no caller is affected. BankMapActivity gets the same cleanup, with `url`, `title` and `newProgress`. No new test is needed beyond checking that it compiles. An existing check of the title-trimming behaviour, if there is one, should still pass unchanged.